This view still writes its lifecycle and state-change traces through the short-form error call on the logger (`Logger.e`). Elsewhere the code already uses spelled-out logger calls such as `Logger.verbose`, so these classes read inconsistently and depend on the abbreviated entry point. Every such call in the player view should go through the spelled-out error-level logging call, matching the rest of the player modules. Each message should keep its text and stay at error level. Nothing the view does at runtime should change; the point is a uniform logging API across the codebase.

Today the player view logs at error level in several places: on `attachPlayer`, on `detachPlayer`, in `onStateChanged` with the new state, in the stream-type update with the computed `streamType`, in `onLiveLatencyChanged` with the mode and hint, and in `pauseVideo`, `destroyVideo` and `resumeVideo`. All of these use the short `Logger.e` form. Nearby code already calls `Logger.verbose`, so the logger is moving toward full method names. The abbreviated call is the odd one out and is probably on its way out of the logger.

The fix is a one-to-one rename to `Logger.error` with the same tag and message string. I am not lowering any of these to verbose or debug, even though several are routine lifecycle traces. Changing log levels is a separate decision and would silently change what shows up in logs. I also keep the string templates exactly as they are, so anyone who greps or filters on them sees no difference. Because the same `Logger.e` usage appears in the video view's pause, resume and destroy hooks, the media session callbacks and the playback service, those need the same rename. I still need to check the remaining modules so no short-form call is left behind if the old entry point is later dropped.

Nothing about control flow changes. `keepScreenOn`, the `uiContext.streamType` update and the `videoView` delegation all run exactly as before. A test worth having would attach a recording logger, drive `attachPlayer`, `onStateChanged`, `pauseVideo`, `resumeVideo` and `detachPlayer`, and assert that the same messages arrive at error level under the view's tag. That pins down that only the call site moved. Beyond that, compiling is the main check that no caller still uses the old name.